The charter (包车) test goes as far as a driver's 我是司机 list: it checks that the order given to him appears there with its start, end and state. Nothing covers what happens when the driver taps that order. The detail screen is supposed to load the map and then fetch the order from the booking server, yet no test checks that it does, so a break there would go unnoticed. I want the test to follow the driver into the order's detail and confirm it shows the right order.

The driver-list test now ends after asserting that the order row reads 杭州东站, 千岛湖 and 开始. That is a natural place to carry on, because the row is already found. I can call performClick on it, take the intent from shadowOf(orders).getNextStartedActivity(), and build CharteredCarDriverDetalInfoActivity from that intent with Robolectric. That way the test exercises the real intent extras the list passes, and it does not hand-build an intent that could drift from the app.

The detail screen does not ask for the order right away. Once the map has loaded, it posts the request with a delay of 200 ms. So after setup I have to move the main looper forward. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) is the way to do that, which brings in the Looper and java.time.Duration imports. The server's answer then comes back asynchronously, so I use the existing waitFor helper. I poll until tv_endaddress on the detail's decor view reads 千岛湖. A fixed sleep would be flaky, and a single idle would not cover the network round trip. Robolectric's map loading in the test environment probably needs a look, so that the delayed post really is scheduled.

Once the end address appears, I also assert that tv_carname reads 33座大巴. That pins down that the screen shows the right order from data/booking.json and not merely some populated view. The class comment should say that the driver now also opens an order's detail.